Several places convert a chunk radius into blocks by multiplying by a hard-coded 32, including rival spawning in RivalManager. If the engine's chunk width ever differs, spawn rings drift off target. The conversions should follow the engine's own chunk width so spawn distances stay correct.

In RivalManager, the spawn point is found by picking a radius in chunks between the min and max bounds. When min is at or above max, it just uses max. It then turns that radius into blocks with a literal 32, picks a random angle and offsets the anchor position. The literal only assumes the chunk width; the engine already exposes it through ChunkUtil. I'll import ChunkUtil and multiply by ChunkUtil.SIZE. That keeps the value tied to the real chunk width and matches how other code already calls ChunkUtil.minBlock. It's better than adding a local constant, which could drift just like the literal. The same swap belongs in MerchantManager, QuestGiverManager, SecretRealmPresenceSystem, DepthsFloorSystem and the sea world generator's loops.

The centre offsets of +16 in some of those files are a related half-chunk constant. I'm leaving them alone for now, but they probably need a look. If SIZE is 32, behaviour is unchanged. A test should pin radiusBlocks to radiusChunks times ChunkUtil.SIZE and cover the case where min is at or above max.